Several classes reference resources through nested-class names like R$dimen, R$id, R$layout and R$color instead of the normal R.dimen / R.id style. ShoppingItemDecoration is one of them. These references should use the standard R class form so the code reads and builds like ordinary Android source.

ShoppingItemDecoration imports com.evmerel.theme.R$dimen and reads its item margin through R$dimen.diy_shop_recycler_item_vertical_margin. The generated R class exposes dimen as a nested class, so the normal way to write this in source is R.dimen. The dollar-sign spelling is the nested class's binary name. Java source code does not normally refer to a class by that name, and it is unclear why it appears here.

I'll import com.evmerel.theme.R and write R.dimen.diy_shop_recycler_item_vertical_margin. The constructor still reads the same dimension into the static itemMargin, so behavior is unchanged. The same cleanup applies in other classes across com.evmerel.theme and com.evmerel.theme.mine, including MemberCopyWritingCallback, OnlinePaddingUpdater, LocalItemViewHolder and ResAdapter. Where a file imports several R$ classes, those imports collapse into one R import. Each file must keep the correct package's R. The mine classes use com.evmerel.theme.mine.R, not the app's. A clean compile is the main check, plus confirming the decoration still applies the same vertical margin.